The game splash screen no longer builds against the rest of the app. The shared inset and status-bar helpers now live in a different package with different parameter names. The splash layout's generated binding exposes its views under new names, and the navigation helper's argument is now called differently. The other game screens (lose, game, detailed offer) are being moved to the same APIs. The splash screen should follow so the module compiles again. Its behaviour must stay exactly as it is: artwork, button colours, back and play actions, the rules link, and bottom-inset padding.

Right now GameSplashController imports setInsetsListener and setLightStatusBar from an extensions package. In applyInsetsPadding it calls setInsetsListener with setMargins = false and an applyInsets lambda that puts the bottom system-bar inset on bottomContainer as padding. onViewCreated sets three images from gameItem on imageView, secondImage and thirdImage. It colours textView and the two buttons, and it styles them with the primary and secondary button artwork. button pops the back stack. secondButton navigates to the game through navigateWithDirections(action = …). showRules makes textView visible and clickable. None of these names match what the shared code offers now, so the file fails to compile.

The cause is a rename across shared code, not a logic problem. The helpers now come from app.network2. The listener parameters are named consume and listener. The binding exposes panelView, draweeView, secondDraweeView, thirdDraweeView, titleTextView, descriptionButton and secondDescriptionButton. navigateWithDirections takes a directions parameter. The sibling GameLoseController is getting the same treatment: button becomes descriptionButton, imageView becomes draweeView, textView becomes titleTextView, and the listener call takes consume = false. So I am following that established mapping rather than inventing one. The mapping is also role-preserving. The primary artwork and the play action stay on the second button, and the secondary artwork and the back action stay on the first.

I could drop named arguments and pass things positionally, as GameDetailedOfferController does with view.setInsetsListener({…}, false). But keeping names here makes the intent readable and guards against argument-order mistakes. The one thing I can't just rename blindly is the boolean. The old flag was setMargins = false, meaning padding rather than margins. The new one is consume = false, which probably means the insets keep propagating. Both pass false, and the lambda only sets padding itself. Still, I want to look at the helper in app.network2 to confirm false there doesn't change whether other views under this root still get the insets.

The mapping has to be exact, or behaviour changes silently. The background image goes on draweeView and the centre image on secondDraweeView. The small logo goes on thirdDraweeView. The terms text colour and the rules visibility go on titleTextView. The bottom padding must land on panelView, which probably wraps the buttons, so they still clear the navigation bar while the background runs under the status bar. The safe calls stay as they are, since binding is nullable and some views may be absent in alternative layouts. I also need to check that setLightStatusBar is still used further down in this file with the new receiver-style signature, and that GameSplashFragmentBase matches the updated base classes.

For verification, a test should show that the module compiles. It should check that the bottom inset becomes panelView's bottom padding with zero on the other sides. It should confirm that tapping descriptionButton pops back, and that tapping secondDescriptionButton navigates to the game with gameItem as its argument. The rules text should stay hidden until showRules runs and then open the rules when tapped.